The Robolectric tests against the stub server can only start activities and wait for Volley replies. A test cannot yet reach a signed-in Home screen the way a user would, which means entering the server address, picking a site, typing credentials and letting Home's first run store the masters and permissions. A test also cannot read the message of an error dialog such as a failed login. On top of that, the Room database lives on between tests, so one test's data can leak into the next. The base test class needs shared support for all of this so start-up and sign-in tests stay short and independent.

Right now AppTest starts the stub server and grabs the application in startServer. It offers prefs() over "MyPREFERENCES", an idleUntil that spins the main looper with a 15 s deadline, and helpers to start and follow activities. Nothing resets app state apart from the server, and nothing drives Login. Every test that needs a signed-in user would have to repeat the whole login dance, including the wait for Home to finish its first-run sync.

The main hazard is DatabaseClient. It is a singleton, so its Room database outlives a single test, while Robolectric hands each test a fresh application. Masters and dashboard flags written by one test would make the next test's Home skip or change its first run. So in startServer I call clearAllTables on DatabaseClient.getInstance(app).getAppDatabase(). I could rebuild the singleton instead, but that would mean touching app code through reflection, and clearing is enough to restore isolation.

For the address step, I put URL and APP_Version straight into prefs the way WebService stores them. That gives a small serverAddressEntered helper, and StartTest can reuse it when it tests Login directly. The sign-in helper starts Login and waits until the site spinner is filled, since the sites come from the server and clicking earlier would send an empty site. It then types into et_username and et_password, clicks bt_login, waits for a peeked started activity, and follows it to Home. After that it waits until dashboard_dao().dashboardTask() reports true and idles once more, so the caller gets a Home whose stored masters and permissions are in place. I wait on that database flag rather than on a fixed delay, because the sync runs off the main thread and its timing varies.

For errors, the app shows ProgressDialogs while requests run. That means ShadowAlertDialog.getLatestAlertDialog() can return a progress dialog before the real message appears. alertMessage waits for a latest dialog that is not a ProgressDialog, calls ShadowAlertDialog.reset() so a later call does not pick up the same dialog again, and then reads its message through the shadow. It returns String.valueOf of the message so a null message does not throw.

StartTest should pin down several things. An empty address shows "Please Enter the URL" and saving a real one leads to Login, and a second start goes straight to Login. On the login screen, a wrong password gives "Invalid Login ID or Password" with no activity started and no EMPID stored, while the right credentials open Home.